Subclasses of the recycler-view base fragments give the boolean parameters of createViewHolder and onDataRefreshed different names from file to file (hasFwd, isVisibility, isTop, isHitCache, hasNet, isLocal, success and others). So it is unclear what each flag means, and overrides are hard to read and easy to misuse. All overrides should use one consistent, meaningful name for each flag.

In this favorites fragment, createViewHolder takes a boolean called hasFwd and passes it to BaseViewHolder. onDataRefreshed takes isHitCache and forwards it to super. Sibling fragments give the same positions isVisibility, isTop, hasSizeChanged, hasNet, loadCache, isLocal and success. These names disagree, and some flip the meaning (cache versus local versus network), so a reader cannot tell what the flag says. The fix is to settle on isContent for the view-holder flag and fromNetwork for the refresh flag, and to rename them across every override. That includes HistroyFragment, HistroyPushFragment, NoticeFragment, AttentionFragment, BlockListFragment, PhoneSourceFragment and ZhiKuSub2Fragment, plus probably the base classes, which still need a look.

This is only a rename. Parameter names do not affect override resolution, so behavior stays the same. Here the flag is only passed through to BaseViewHolder and super. The one place that branches on the flag is AttentionFragment's refresh-index logic, where the name now becomes fromNetwork. I still need to check in the base class that this name matches what callers actually pass. No new test is strictly needed, but an existing refresh test should still pass unchanged.